The font deserializer hard-codes the JSON field names "family", "bold", "italic" and "size" as string literals. These can drift out of step with the names the serializer writes. Reading should rely on the same single definition of each field name that writing uses, so that saved fonts always round-trip.

Right now FontDeserializer reads the tree with node.get("family"), node.get("bold"), node.get("italic") and node.get("size"). It maps the booleans to FontWeight.BOLD/NORMAL and FontPosture.ITALIC/REGULAR and the size with asInt. The risk is that the serializer writes these keys by its own means. If either side renames a key, node.get returns null and deserialization fails with a NullPointerException, and nothing catches the mismatch at compile time.

I'll have the deserializer refer to FontSerializer.FAMILY, BOLD, ITALIC and SIZE. Having the reader use the writer's names is better than adding a separate constants holder, because the writer owns the format. I still need to confirm those constants exist in FontSerializer and are reachable from this class, and that the serializer actually writes with them. The mapping logic stays exactly as it is. A round-trip test should serialize a bold, italic font with a known family and size, deserialize it, and check that all four attributes come back unchanged.